When the app starts, the main screen does not reconnect to the trampoline that was connected in an earlier session, and its device status strip stays hidden. The user has to open the device list and pair again every time. On launch, the app should reconnect to the last trampoline on its own and show that device as connected in the main screen's strip.

Today a trampoline connection only happens through the device list flow. Once it binds, the device's name, firmware and type are recorded; the existing test checks that. Nothing on MainActivity startup reads that record back, so a fresh launch leaves the device disconnected and deviceStatusLayout hidden. I want persistence and the auto-reconnect to go through one small helper in DeviceUtils. It can save and load a DeviceInfo holding name, MAC, firmware and type, and startup then reuses the same BleDeviceManager connect path as a manual connect instead of duplicating the scan logic. If nothing has been saved, startup should do nothing and leave the strip hidden. The MAC is the key to reconnect by, which is why the saved record needs it alongside the name.

Other pieces probably need touching as well. MainActivity's onCreate or onStart has to trigger the reconnect. The strip has to update when the connection event arrives, probably through EventDispatcher, and its first child should be set to the device_status_connected string with the device name. The successful-connect path probably also needs to call the save helper so a later run has something to read. The test seeds a saved device, builds MainActivity with Robolectric, waits for the strip to become visible, and then checks that the simulated trampoline is connected and that the strip's text matches the formatted string.